Item My19 on the account side has no test for the invite records. Today nothing checks that when a new user signs up with an existing user's invite code, the new user appears in the inviter's invite records list. A test is wanted so this referral link stays visible to the inviter and cannot regress silently.

AccountJobTest already covers other account flows through a myPage helper and a test backend. There is a test for the invite page showing the user's code and closing after a WeChat share. Nothing covers what happens after someone actually uses that code. I want a test that logs in as user "10005" and then signs up a fresh phone number through the api. It requests a code with getCode, reads the SMS code back from TestBackend.server(), and calls signUp with the nickname "被邀请的人" and invite code "S10005". It then checks that this nickname appears on the invite records screen.

No screen in the app navigates to the records, so I launch InviteRecordActivity directly with an Intent through openAs. That means importing it into the test. It is better than inventing a navigation path that does not exist. I'm also assuming "S10005" is the code the backend seeds for user 10005; that still needs a look against the seed data. The phone number must be one no other test registers, so the signup doesn't collide.